The filter loaders name the emitter inside their Observable.create blocks observableEmitterNew. The "New" suffix means nothing, since there is no old emitter to tell it apart from, and the name is long and clutters every onNext, onComplete and setDisposable call. The three-input loader should use a short, plain name that matches the other filter loaders, so all of them read the same way. Behaviour must not change at all: emitted states, their order and completion must stay exactly as they are.

Each loader's load method wraps its work in Observable.create, and the lambda parameter is called observableEmitterNew. In the three-input loader, asset filters are set to Finished, emitted and completed at once. For other origins the loader emits Progress(0f) before it requests the batch. A FileBatchResult then leads to either Finished or Failed(it.error), each followed by completion, and the batch subscription is handed to setDisposable. The only problem is the name. It implies a counterpart that does not exist, and it makes the emission calls harder to scan.

I am renaming the lambda parameter to emitter. It is idiomatic for RxJava create blocks and short enough to keep the calls on one line. I could drop the explicit name and use Kotlin's it, but the inner subscribe lambda already uses it for the batch or download result. Shadowing would be confusing and could bind the wrong value, so an explicit name is the better choice. The rename is purely local to the lambda, and no other code can refer to this parameter.

The same rename has to be applied in the multiply, look-up and screen loaders, and probably in any other loader that uses the old name, so they all stay consistent. The old name should also be searched for across the project so nothing is missed. Existing tests on load should keep passing unchanged. Those tests should pin down the emission sequence for the asset and remote paths, including that failures arrive as a Failed item followed by completion rather than through onError.